The news use case runs its category and per-category news requests on a scheduler reached through an unclear name, `Schedulers.b()`. The repository now returns standard RxJava 3 `Observable`s, so these requests should plainly run on RxJava 3's IO scheduler, matching the other use cases.

Today `findNewsCategories` and `findNewsByCategory` read the signed-in user id. If it is present, they call the repository and apply `subscribeOn(Schedulers.b())`. If it is null, they return `Observable.error(Throwable())` without making a request. `b()` says nothing about which thread pool the work uses. The other use cases are moving from `A8.a_2.b()` to `Schedulers.io()`, so `b()` here probably means the IO scheduler too. I could keep a small helper that hides the scheduler choice. But the other use cases now write `Schedulers.io()` inline, so I'll do the same for consistency.

This file's imports still need a look. `Schedulers` and `Observable` must resolve to the RxJava 3 packages, because the repository interface now returns `io.reactivex.rxjava3.core.Observable`. At least one other use case still imports the RxJava 2 `io.reactivex.Observable`, so mixing the two versions is a real risk.

The null-user branch stays as it is. A test should swap the IO scheduler through `RxJavaPlugins` and check that both repository calls subscribe on it. It should also check that a null user id gives an error without calling the repository.